The recommend list binders still go through AppHelper for the reading mode and call ReaderActivity.start when a book is opened. The app's current config and reader entry points are different. Opening a recommended book and adding one to the bookshelf should work against those current entry points.

BaseRecommendBinder does two things on a click. Tapping a book marks it as a BROWSER type if BookRepository says it isn't on the shelf, then opens it with ReaderActivity.start. The add-to-shelf button sets the book type to BOOKSHELF, copies the mode from AppHelper.get().mode, and stamps the create and modify times. The project now reads shared settings such as mode and gender from AppConfig.getInstance(), and the new test support sets gender there. The reader is opened through ReaderActivity.startReader. So this binder should use those two instead of adding a wrapper around the old names.

The switch is a swap of references. The BROWSER and BOOKSHELF marking, the timestamps and the event ordering stay as they are. Other binders or screens probably still call AppHelper or ReaderActivity.start and need a look. A test should check two things: a tap on a book not on the shelf starts ReaderActivity with BROWSER type, and adding a book to the shelf saves the mode from AppConfig.